The adapter that shows frame thumbnails uses parameter names that say nothing. The RecyclerView callbacks take an `i`, and the image-loading listener callbacks take a `str`. A reader has to look up the framework signatures to know that one is a view type, one is a list position and one is the image URI. Rename them to the conventional names so the code reads on its own. The sibling adapters need the same cleanup so all of them read alike. Behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup, int i)`, which ignores `i` and inflates `frames_adapter_item` into a `ThumbHolder`. `onBindViewHolder` casts the holder to `ThumbHolder` and passes `i` to `bindItem`, so in that method `i` is really the adapter position. In the anonymous `SimpleImageLoadingListener`, the three overrides `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed` each take a `String str` that is the image URI. None of them reads it; they only toggle the progress bar's visibility inside a try/catch. The names are the whole problem.

I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, and update the `bindItem` call to match. In the listener I'll rename `str` to `imageUri`. These names match what the callbacks mean and how they are commonly written, and a Java parameter name has no effect on overriding, so nothing outside this class has to change for it to compile.

The other adapters (FrameListAdapter, TemplateAdapter, EffectAdapter2, FontAdapter) get the same treatment so they stay consistent. Risk is low. I just need every use of the old names in a method body updated, and no new name shadowing a field; inside these anonymous listeners I don't expect a clash. There is no new behaviour to test, so a build plus a quick scroll through the frame list, checking that the progress bars still show and hide, is enough.